The application class exposes the logged-in user through an accessor named getUser_2, paired with a setter named setUser. The name is unclear and inconsistent with its setter. Every screen and test that needs the current user's token or id should read it through a clearly named accessor pair instead.

Right now the seller evaluation screen builds its EvaluationAction with app.getUser_2().token. The same accessor is called in many other places: activities that send requests (discussion, respond, publish, password change, account info, seller works), dialogs, and tests that assert the user is null after logout or after a failed registration. The getter's name says nothing about what it returns, which is the session's current user, and it does not match setUser. I am renaming the pair in FastApplication to getCurrentUser and setCurrentUser. The behaviour of both methods stays the same, and only the names change.

Because this is a pure rename, every call site has to be updated in the same change or the build breaks. That includes the comment in MyEvalActivity that names the old getter. Callers of setUser, probably in the login and logout flows, still need a check to confirm they are all updated. The existing tests that assert getCurrentUser is null after logout and after a rejected registration already cover the behaviour, so they only need the new name.